Calls to LogManager.getInstance().message across the plugins pass bare integers such as 100, 1000 and 10000 as the severity. A reader cannot tell what each number means: whether the problem is only traced, written to the log, or shown to the user. Picking the wrong value by mistake is easy and hard to catch in review. The severity at each call site should be named and readable, and the logging behaviour should stay exactly as it is today.

In this class, the catch blocks around the report-directory handling, the facet-version lookup and the final facet check call LogManager.getInstance().message with the literals 10000 or 100. Judging from the other modules, 100 is the trace level, 1000 means log only, and 10000 means display to the user. For example, UpdateOperationRunnable has a comment saying "logged only", and its 1000 call turns into LOG_LEVEL. I plan to replace each literal with the matching named constant on LogManager: TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL. I will not redesign the API (for instance by adding separate trace/log/display methods or an enum parameter). That would touch every caller and every signature, and the goal here is readability with zero behaviour change. Only the literal changes. The plugin-ID or class-name argument, the exception and the control flow after each catch stay the same, including the `return false` after the CoreException in the facet check.

The constants have to exist on LogManager with exactly the old numeric values. I still need to confirm that, because if any value differs, the routing changes silently. The same substitution is being applied in the visualizer, the wizards, ObjectTypeManager, the enterprise-view classes, FileUtil, TagLibraryUtils and others. I should also grep for any remaining numeric calls. A small test should assert that TRACE_LEVEL == 100, LOG_LEVEL == 1000 and DISPLAY_LEVEL == 10000. That way, any future edit to the constants breaks loudly and does not quietly change which messages reach the user.